When sharing by email from the saved-addresses screen, the checked addresses in the share dialog are not reliable. A row that gets bound again, as happens on scrolling, can lose or confuse its check, so the email may go to the wrong recipients. Only the checked addresses should be sent.

The share dialog in SaveEmailActivity lists saved addresses in a RecyclerView, one checkbox per row, and the positive button starts an email intent with the checked addresses in EXTRA_EMAIL. The selection probably lives only in the checkbox widgets or their change listeners. When a holder is bound again, setting the box's state can fire the old listener. That can drop or duplicate an address, or flip the wrong one. I want the checked set to be owned by the adapter and keyed by address. Binding should then only show that set, and it must not report a change back into it.

The test saves three addresses and checks the first and third. It forces a rebind of position 2 through bindViewHolder to stand in for a scroll. It then unchecks the first and presses send. After idling, EXTRA_EMAIL must hold exactly meera@hospital.test. This pins two things: a check survives a rebind, and an unchecked address is left out. The existing case where nothing is checked should still ask for an address.